The activity detail screen's add/remove buttons for My Activities still build on the old item type and write straight to the DAO. That no longer fits the schedule detail model. Adding or removing should go through the favourites handling, with the same analytics events as before.

ActivityItemAdder today takes an item.ActivityItem and calls the fragment's getViewModel() and then dao.insert(item). It then tracks ActivityItemAddedEvent with the id as a Long, getPageName() and the item title. ActivityDetailFragment now exposes viewModel and pageName as properties, and pageName comes from the title. Items are app.schedule.detail.ActivityItem with a type parameter. The fragment is also internal now, so a public adder that takes it in its constructor cannot be declared. The adder has to become internal, take ActivityItem<Long>, and read obj.viewModel and obj.pageName.

For persistence I route through favoritesManager.addFavorite(item) rather than the raw dao. Add and remove then share one path that the view model owns, and ActivityItemRemover gets the matching removeFavorite change. The tracking call stays as it is: the store happens first, then the event, with activityId = item.id.toLong(). A test should check that invoke calls addFavorite once with the item, and that the event carries the id, the fragment's pageName and the item title.